The launcher's lookup methods now return more general types, so the Russian pre-install tracking code no longer compiles where it fetches folders by id. Dragging an installed app into or out of the Russian folder must still update its in-folder status.

When a drag changes an item's container, the code looks up the folder for the start container with `launcher.getFolderInfoById(fromId)`. If that folder is a Russian folder and the package is installed, it calls `onAppLeaveRussiaFolder` and returns. Otherwise it looks up the end container with the same call and, on a match, calls `onAppMoveToRussiaFolder`. Both lookups assign straight into a `FolderInfo` local. `getFolderInfoById` now probably returns a broader interface type, similar to the `IFolderInfo` that `getAllFolders` now works with. That assignment no longer compiles, and `isRussiaFolder` is probably only available on the concrete class.

I am casting both results to `FolderInfo` rather than widening the local type, which matches how the other callers are being adapted. A null result still passes through the cast, so the null checks keep their meaning. If a non-`FolderInfo` object ever came back, though, the cast would throw. The early return stays as it is, so a move between two Russian folders still only clears the flag. A test should cover leaving the folder, entering it, and moving from one Russian folder to another.